ActivityInstanceData, like several other data classes in com.ibm.bpe.api, carries more than its job needs. Here it holds an activity name that callers must supply at construction. The class should hold only the ID, process instance ID, state and owner, keeping the API smaller and easier to build.

Today ActivityInstanceData stores id, name, processInstanceID, state and owner. Its five-argument constructor forces every creator to pass a name, which getName then returns. The same trimming is happening across the package. ProcessTemplateData drops its name, ProcessInstanceData its owner, and StoredQueryData its where and order-by clauses. So I remove the name field, its getter and its constructor parameter rather than keep it as optional or nullable. A half-supported accessor would still invite callers to rely on it.

The constructor now takes four arguments in the order id, processInstanceID, state, owner. Every call site of the old constructor has to change, and every caller of getName needs a look. Some caller probably still wants the name and may need to fetch it some other way. A test should build an instance and check that getID, getProcessInstanceID, getState and getOwner return exactly what was passed in.